Several tests check which activity the app opens after logout, account deletion or a deep link, for example the switch to AuthActivity. In LinksTest these checks read the next started activity immediately. If the app starts that activity later, from background work, the read returns nothing and the test fails at random. Every test should wait for the app's next activity in the same tolerant way.

SettingsTest already has a static helper, `await(MainActivity)`. It polls `shadowOf(main).getNextStartedActivity()` for up to 20 seconds and returns the first intent that has a component. Intents without a component, such as permission requests, are skipped and polling goes on right away. While the queue is empty, it idles the main looper and sleeps 20 ms between tries. If nothing arrives it throws "no activity started". LinksTest reads `getNextStartedActivity()` once, even after `waitFor(main::isFinishing)`. The start of AuthActivity is probably posted after the finish, so that single read can be null or can be a permission intent.

I am moving the helper into TestApp as `awaitStarted(Activity)`, with the same loop and timeout and the same filtering of component-less intents. It calls `shadowOf(Looper.getMainLooper()).idle()` directly, because the local `idle()` in SettingsTest is not reachable from there. Taking Activity rather than MainActivity lets any test call it. TestApp needs imports for Activity and Intent. SettingsTest's two call sites switch over and its copy goes away. The two LinksTest reads use the helper too. Their existing assertions then check the intent that actually arrives: the AuthActivity class, the reset-password data string, and that TrialFragment is on top.